The playback completion listener for the video player is hard to read and review. It copies the activity into a short local alias, builds a debug string that nothing ever uses, names its episode indices with a bare `i`, and resets its flags with boxed `Boolean.FALSE`. The same habits appear in the sibling player listeners. I want this listener, and its neighbours, tidied so that the episode-advance logic reads plainly. Behaviour must not change: next/previous/pause/destroy handling, the messages sent and the last-episode toast all stay exactly as they are.

Today `onCompletion` starts by copying `this.activity` into a local `act` and uses that alias throughout. It takes `playerLock` and calls `notify()` on it, sets `playerState` to `PLAYER_IDLE`, and removes message 5 from `playHandler`. Then it builds a string of the `isNext`, `isLast`, `isPause` and `isDestroy` values. That string is never logged or read. After that it branches. On `isNext` it computes `i = playIndex + 1` and compares it with `playList.size()`. On `isLast` it computes `i = playIndex - 1` and checks it against zero. Otherwise it checks `isPause`, then `isDestroy`, and does a plain advance.

Nothing here is functionally broken. The problem is noise. The alias adds nothing because `activity` is already a field. The unused string is dead work on every completion. The repeated `i` means the reader has to look back to tell a next index from a previous one. `Boolean.FALSE` suggests a type question that does not matter at these call sites. I plan to use the field directly, drop the dead string, and rename the indices to `nextIndex` and `previousIndex`. I will inline the one-shot `size` local into the comparison and reset the flags with plain `false`.

I could also merge the two identical "advance to next episode" bodies, in the `isNext` branch and the plain-completion branch, into a helper. I am holding back on purpose. The plain-completion path sends message 22 first and sits under the `isDestroy` guard. The `isNext` path always clears its flag afterwards. A shared helper would make those differences easier to miss. I would rather keep this strictly mechanical so that it is obviously behaviour-preserving. The same reasoning applies to the second `playHandler.removeMessages(5)` inside the `isLast` branch. It is redundant after the one at the top, but I leave it alone in this pass.

Several edge cases have to survive unchanged. The bounds check stays strict: with five episodes and `playIndex` at 4, `nextIndex` is 5 and `size() > nextIndex` fails. So playback stops, the "已经是最后一集了！！！" toast shows, and the activity finishes. A previous-episode request at index 0 fails `previousIndex >= 0`, leaves `playIndex` alone, clears `isLast`, and leaves the player idle. When `isPause` is set, the listener sends message 32 and clears the flag without advancing. `selectedIndex`, `seekPosition` and `resumePosition` are still updated before messages 16, 17 and 19 go out. Removing the string concatenation has no side effect, since it only read fields.

The sibling listeners carry the same habits, so I will apply the same treatment there. `PlayerInfoListener` drops its `act` alias. `VideoPlayerUrlResponseListener` drops its alias, its `str` local and the stray `activity.getClass()` call, and gets clearer local names for the data object and header map. `VideoPlayerStartRunnable` loses its two activity locals. `FeedbackResponseListener` stops aliasing and uses a primitive `int` for the code. In the menu listener, `isNext` is set with `true` and the redundant cast on the speed option goes away. Whether that cast can safely go depends on what `AppHelper.getMenuOptions` returns, so that still needs a look before I drop it.

A test should pin down the branch outcomes rather than the wording. It should check three things:
- With `isNext` set at the last index, `stopPlayback` and `finish` are called. With `isNext` set at a middle index, `playIndex` and `selectedIndex` move by one, both positions are zeroed, and 16, 17 and 19 are sent.
- With `isLast` set at index 0, the index is unchanged and the flag is cleared.
- With `isPause` set, message 32 is sent and the flag is cleared. With `isDestroy` set on a plain completion, nothing is sent.

In every case the lock is notified and the state is idle.